Opening an AR gallery theme from a `beldanex://page/argallery?id=...` link fails when any item in the theme's `themeItemList` has no `nftType`. Today such a response stops the gallery from loading, even though the theme data is otherwise valid. The gallery should open anyway: its name should come from the response, and every item should appear as a collection, with the untyped item simply carrying no type. Servers do not always fill in the type, so one incomplete item should not take the whole gallery down. A regression test should cover this case.

When a theme link is followed, `PageRouteManager.gotoPage` runs the `queryArGalleryThemeById` call. Each theme item is then turned into an `ArCollection` by `ArUtils.createCollectionFrom`. That method calls `itemModel.nftType.equals("THREE_DIMENSIONS")` to decide between "3D" and the raw type. If the server leaves `nftType` out, the field is probably null, and that call throws a NullPointerException. The gallery never gets built and no activity starts. The same null type would also break `ArGallery` later, because it calls `c.getType().equals("DIR")` when looking up a resource's collection, and `collection.getType().equals("DIR")` and `.equals("3D")` in `buildFetchRequests`.

The fix is to reverse every comparison so the constant is the receiver: `"THREE_DIMENSIONS".equals(itemModel.nftType)`, `"DIR".equals(...)`, `"3D".equals(...)`. That way a null type is simply unequal to every constant. An untyped item keeps a null type, is not treated as a DIR or a 3D model, and adds no fetch request. I could instead replace a missing type with some default string, but I don't know which default is right, and an invented type could send the item down the wrong path. Adding explicit null guards would work but adds noise for no benefit, since constant-first `equals` already covers the case. Other places in the project that call `getType().equals(...)` probably need the same check. I'll search for them rather than assume these are the only ones.

For the test, the current `linkLoadsTheThemeAndOpensTheGallery` builds a host activity, calls `gotoPage`, and polls the main looper. It loops up to 150 times, sleeping 20 ms each round, until `getNextStartedActivity` returns something. I'll move that into a private static helper that takes the theme id and returns the started intent, so the new test doesn't copy the loop. The existing test keeps its assertions: the started component is `ArGalleryActivity`, the name and collection count are right, and the request body carries `themeId` T1.

The new test answers with a theme under id T2. Its gallery name is "Untyped", and it has one item with an `nftId` and a title but no `nftType`. It asserts that an activity starts, which the helper's `assertNotNull` checks, that `ArGallery.ARGALLERY.getName()` is "Untyped", and that there is exactly one collection. Those checks confirm that the missing type no longer stops the load and that the item is kept rather than dropped. I don't assert anything about fetch requests, because whether the later `ArGallery` paths run within this flow still needs a look.